Screens ignore the language the user picks and show text in the device's language instead. On a fresh install, the registration screen should already appear in the app's chosen language (Nepali on first start). After switching in settings, every screen should follow, and should stay that way after a restart. Users who pick a language expect the whole app to use it.

Right now the activities take their resources from the device's configuration, so the stored language choice never reaches them. The settings language switch appears to change something, but the existing check only reads `app_name` through `getString` and doesn't prove what the user actually sees. The fix belongs in the base activity's context, so every screen built on it resolves strings in the stored language. Wrapping the context there is cheaper than touching each screen or forcing the locale app-wide. The dashboard needs its own handling: its action bar title comes from the label read in the device's language, so it must set the title itself.

One edge case is that the application context probably doesn't carry the chosen locale. In the start test, the empty-field error should therefore be compared against `registration.getString`, not `app.getString`. First start should also pin down that the proceed button reads "अगाडि बढ्नुहोस्". Shared helpers that expect English must store "en" explicitly, and dashboard expectations that assumed Nepali text need updating.